The import block of the room fragment is out of alphabetical order. The androidx.core.view.children and ARouter imports sit among unrelated packages. This makes the header noisy and likely to trip lint or import-order checks. The imports should be sorted, with no change in behaviour.

Right now the import list of this fragment in package cn.lornenor.room.fragment has two imports in the wrong place. The androidx.core.view.children import sits after cn.lornenor.base.BaseVBFragment, even though androidx should come before it and next to the other androidx import. The com.alibaba.android.arouter.launcher.ARouter import sits after the com.chad.library adapter imports, even though alibaba sorts before chad. This was probably caused by hand-added imports that the IDE never re-sorted.

The fix is to move each import into its lexicographic slot. I will put children right after android.view.ViewGroup and ahead of the GridLayoutManager import. I will put ARouter right after BaseWheatView and before BaseQuickAdapter. The set of imports stays the same, so nothing is added or dropped and no usage in the class body needs to change. No test is needed beyond confirming that the module still compiles and that any import-order lint passes.